The touch handler in ObstacleRunner names its second parameter pauseToggleFrame, but the value is really the player's vertical position, checked against Constants.jumpLimit to decide whether a tap starts a jump. The misleading name makes the jump rule hard to read and easy to call wrongly. The handler should say plainly what it expects.

In ObstacleRunner.onTouch, a tap with no movement (upX equals downX and upY equals downY) starts a jump only when the second argument is at most Constants.jumpLimit. It then sets verticalSpeed to BraleLiaSurfaceView.screenHeight / 40 and sets jumping to true. The parameter's name, pauseToggleFrame, and the comment above the check both point at a pause frame, yet the comparison only makes sense as a y coordinate. I rename it playerY and reword the comment to say the player's top edge must be at most the limit. This is a rename, part of a wider naming cleanup: the condition, the speed and the flag stay as they are.

Java callers pass arguments by position, so the signature change breaks no one. Still, I want to check that every caller actually passes the player's top y and not some frame counter. If one doesn't, the new name would hide a real bug. A test should pin down the boundary: a tap with playerY equal to jumpLimit starts a jump, one just above it doesn't, and a tap where the finger moves never jumps.